ChainListLayout keeps its own list of item widgets next to the children it already holds as a Widget. The two copies can drift apart: if something removes or adds a child by any other route, the length calculation, index lookup and widget access give stale answers. The layout should always report what it actually contains, with a single source of truth for its items.

Right now setItems clears the widget's children and, separately, a private widgets list. It then adds each produced Node to both. getLength, indexAt and getWidget all read only the private list, so they are correct only as long as every change to the children goes through setItems. A plain remove or clear inherited from Widget would leave the private list out of step. The fix is to drop the private list and read getChildren() everywhere. In indexAt I take getChildren() once into a local named widgets, so the loop body stays the same. getWidget returns getChildren().get(index), which depends on getChildren() returning Nodes in the order they were added. I still need to check that it does, and whether it returns a live view or a copy. Reading it directly is simpler than keeping a second list and syncing it on every mutation.

TrackViewContainer has the same duplication, so it gets the same fix. Its getViews becomes a filtered lookup of its TrackView children. A test should change children through the inherited add and remove and then check that getLength, indexAt and getWidget agree with the real children, including order.